When a booking period is created, bookings whose account is complete should move out of the booking pool into the new period, while bookings with a missing account stay in the pool. Today this split does not hold up: a correct booking is apparently not taken out of the pool, so it may show up in the pool list alongside the flawed one or be counted twice. The pool must list only the problem bookings and the period must count the good ones, or the bookkeeping is wrong.

MsAbstractCollection.remove(Object) today simply calls elements.remove(object). If a caller passes a whole collection of bookings, as the code that moves bookings into a period probably does (Buchhaltung.addBuchungen), the list looks for that collection object as a single element, finds nothing, and leaves every booking in place. The existing test never notices, because it only books one invoice, R-1, whose debitor has no account; that booking correctly stays in the pool and the period correctly reports zero bookings.

I want remove to handle that case: when the argument is an MsAbstractCollection that is not itself an element of this collection, remove all of its elements with removeAll; otherwise keep the old single-object removal. Checking contains first matters, because a collection that really is stored as an element must still be removed as one item rather than having its contents stripped. I prefer this over changing every caller, since the comment ties the behaviour to the one place that passes a collection, and callers using plain objects are unaffected. Note that removeAll drops every occurrence of each element, not just one; for bookings that should be fine, but it is worth keeping in mind.

The test has to pin the mixed case. I add a second invoice, R-2, for a debitor created with account 10000, sharing the same revenue group with account 8400. After creating the period up to 31.03.2008, the pool must still contain exactly the R-1 line with "Konto fehlt", the period list must start with the new period, and its anzahlBuchungen must be 1 instead of 0.